BLE transfers are unreliable. Two back-to-back sends can corrupt each other, chunks assume a 240-byte MTU even when the device grants less, and only the first of several notification descriptor writes takes effect. Credits from notifications and from the send timer are updated without coordination. An authentication reply of the wrong length ends with no result reported. The fallback service never starts authentication. A send with no transmit channel never ends. I want sends delivered whole and in call order, chunks sized to the granted MTU, every descriptor written, and every connection attempt ending in success or failure.

Today `sendData` takes the class lock only long enough to reset `sentOffset` to 0 and start a Timer. The chunking happens later in timer ticks, outside that lock. A second call while the first is still ticking resets the shared offset, and two timers then advance it over different arrays. I don't want to hold the lock for the whole transfer, because callers would block for many 15 ms ticks. Instead each call takes a ticket under the existing lock, and a tick returns early unless its ticket equals a volatile `sendTurn`. A helper resets the offset, advances the turn and cancels the timer. It runs where the old code only cancelled. It also runs when `txCharacteristic` is null: that tick used to log and keep firing forever, and under turn-taking it would also block every later send.

Chunk size is hard-wired to 0xF0 - 3, or 90 on HarmonyOS, whatever `onMtuChanged` reports. I'll store the granted MTU when the status is success and fall back to 23 otherwise. Chunks become the smaller of 0xF0 and that MTU, minus 3, and 90 is capped the same way. The stored value goes back to 23 on disconnect, so a reconnect doesn't reuse a stale MTU.

Android allows one outstanding GATT operation. Calling `writeDescriptor` repeatedly, as enabling several notifications does, probably drops all but the first. I'd rather queue than add sleeps like the one already in service discovery. The queue writes immediately only when it was empty, and `onDescriptorWrite` polls the finished entry and writes the next. The queue is cleared on disconnect. One edge case: a write issued with no callback stalls the queue until disconnect, which I accept.

`credit` is changed from the notification callback and decremented on the timer thread. Both now synchronize, the timer on the instance and the notification callback on the callback object. The log line reading it afterwards is only diagnostic.

Several connection paths end silently. An auth reply that isn't 16 bytes clears `authPending` and reports nothing, so the listener waits forever. After the match check, I'll return on success and otherwise set `connected` false and report failure. The fallback-service branch of discovery returns before anything asks for an MTU. Since authentication only starts from `onMtuChanged`, it calls `requestMtu(0xF0)` there and starts authentication directly if that returns false. One failure branch in the connection-state handling reports failure without tearing anything down. It should call `disconnect()` first so the GATT and cleared channels are consistent. I still need to check that `disconnect()` can't re-enter the listener and report twice.

Tests should cover these. Two `sendData` calls issued together must produce the first array's chunks completely before any of the second's, with correct offsets. A send with a null transmit characteristic must not stop a later send. An MTU of 100 must give 97-byte chunks, and a failed MTU callback 20-byte chunks. Three descriptor writes must go out one per callback. A 15-byte auth reply must report failure. Discovery via the fallback service must reach authentication. I also want to check that the write-failure and stop-request paths still end each send, since the turn only advances through the new helper.